The "More" screen, which lists the festival's information items, has no test coverage. I want a test showing that it lists those items, shows the festival's title, and opens a chosen item in the in-app web view with the right title and address. The existing info-screen test should also check the address that its website button opens.

Right now the screens test class covers the info screen's website button up to the class of the started activity, AppWebView, and its "URL" extra. It already checks that the "URL" extra points at the festival page, so a wrong link would fail. I'll keep that assertion there. Then I'll write a new test that starts from landing, clicks option_more_layout, and moves on to the More activity.

More fills its ListView asynchronously, probably from the local test server. So the test has to wait until the adapter exists and holds the expected two items before it checks anything. Checking the item count pins down what the listing contains, not just that something showed up. The test should also assert that fest_title reads "Riverside Harvest Festival". Next, I'll click the first row through performItemClick and assert that the started intent targets AppWebView and carries the TITLE "Festival website" and the riverside URL. I need to import ListView. No production code changes, assuming More already behaves this way.